Brand colours are hard-coded as raw hex values across several drawing classes. The "company" icon in the icon view, for example, writes the teal primary directly. The colours should come from one shared place, so that a palette change shows up consistently everywhere and no copies drift apart.

In the icon view's onDraw switch, the "company" case sets the pen to the literal 0xff09747a and then strokes a frame and fills a path. The comment above it says onDraw resets the colour on every draw, so this setColor has no visible effect on the icon. Only the stroke width and fill style carry over on the pen. Even so, the literal duplicates the brand primary that other classes also hard-code. The backdrop, glass drawable and visualizer are getting the same treatment at the same time, with their background, border, text and accent values moving to named theme constants.

I am replacing the literal with BrandTheme.PRIMARY instead of deleting the call. Deleting it would change which calls are made even though the result would probably look the same. Replacing it keeps the behaviour identical and removes the duplicate value. I still need to confirm that BrandTheme.PRIMARY equals 0xff09747a. A test could pin that constant, so that a palette change is a deliberate act and not an accident.